The shared test helper that makes a player use their held item on a block's top face no longer reaches the items' own use-on-block logic, because the item classes now override that behaviour under a different method name. Wire and wrench tests should exercise the real mod behaviour through this helper again.

Right now the `useOn(Player, BlockPos)` helper in `ModTest` takes the main-hand stack via `m_21120_`, gets its item with `m_41720_`, and calls `useOn`. It passes a `UseOnContext` whose `BlockHitResult` sits at `Vec3.ZERO`, faces `Direction.UP` and targets `pos`. `WireItem`'s override is being renamed to `m_6225_`, and `BulkStorageTest` now calls the wrench through `m_6225_` too. The method name is unclear, but it is the one the items actually override. If the helper keeps calling `useOn`, it probably either fails to compile or lands on base `Item` behaviour and skips the wire logic. I still need to check which.

I'll make the helper call `m_6225_`, matching the test file that calls the wrench directly. I won't keep a `useOn` bridge in `WireItem`, because that would leave two entry points that could drift apart. The return type and the hit-result setup stay exactly as they are. I should still look for any other overrides or callers that use the old name. A test should confirm that using a wire through this helper reaches `WireItem`'s logic.